Zone-update packets put things in the wrong column. The east-west tile of each update (an animation, projectile, ground item change, sound and so on) is worked out from an instance counter and not from the zone's own base tile. Only the north-south coordinate uses the zone base. So updates land in the wrong place, or fail the bounds check and are dropped. Every update should use the zone's base X for its column, just as it uses the base Y for its row. Ground item changes and queued events should go to the current world view's per-tile object lists and event queue.

Every branch of handleActionPacket decodes a packed position byte the same way. The high nibble, masked with 0x7, is the X offset and the low nibble is the Y offset. Each offset is added to a base. For Y the base is Network.baseY, scaled by -465183433. For X the base is MapRegion3.instanceCount, scaled by 930710513. So the two halves of one coordinate come from unrelated state. The comment about the packed byte 0x35 already says each offset is added to the current base. The instance count is not that base. It is probably a count of something quite different that happens to sit near the zone fields.

The fix is to read Network.baseX wherever instanceCount is read, with the same 930710513 multiplier. The Y side already reads baseY from Network, and the zone that opens a batch of updates is described by an X and Y pair. I could try to keep instanceCount equal to the zone X, but that would tie two meanings to one field and break whatever else reads it. I could also compute the base once at the top of the handler, but the branches read the position byte at different points in the packet. So I keep the change local to each branch and leave the read order alone. The order has to match the wire format exactly.

Two other references need to line up with the world view's actual fields. The ground item branch takes the tile's list from SceneState.worldView.tileNodes[plane][x][y] as a NetworkQueue. It should use worldView.objects, a LinkedQueue per tile built in the WorldView constructor with the same level, sizeX and sizeY shape as tileFlags. ActionType.updateTile walks that same structure, so the update path and the removal path agree on where a tile's items live. In the same way, the event branch appends with NetworkQueue.append into worldView.events. The events queue is a LinkedQueue, so the append should go through LinkedQueue.append. The object-animation branch relies on ClientCache now holding an animations array that resets to -1 when a location is set. I should still check that nothing else writes tileNodes or treats events as a NetworkQueue.

The checks stay as they are. Each branch still tests x >= 0 and y >= 0 before touching the scene, and in the animation branch only tiles 0 to 102 on both axes pass, whatever the scene size. With a wrong X base those checks were quietly rejecting valid updates or accepting wrong ones. With the right base they filter as intended. Planes work as before: the ground item branch takes its node list from the scene's own plane but applies the update with planeOverride, and the comments describe that split. I am not changing it. The flag == 8 branches that throw IllegalStateException stay too.

Both multipliers have to match the ones on the stored values. baseX is documented as read times 930710513 and baseY as read times -465183433. Every rewritten line uses exactly those constants. If one branch got the wrong constant, it would produce coordinates that look plausible but are wrong, which is hard to spot.

A test should set baseX and baseY to known zone bases and instanceCount to something different. It should then feed each action type a position byte of 0x35 and check that the resulting tile is base X plus 3 and base Y plus 5, and that changing instanceCount has no effect. For the ground item case, it should seed worldView.objects at that tile with an ObjectNode and check that the count changes there. For the event case, it should check that the event shows up in worldView.events.